The hand-written navigation direction classes, including the one for going from the authentication-required screen to sign-in, no longer compile against the Navigation library's `NavDirections`. The app build is blocked until these classes implement that interface again, with the same action ids and argument bundles as today.

Today `ActionAuthenticationRequiredFragmentToSignInFragment` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The interface in the Navigation version we build against probably declares Kotlin properties, `actionId` and `arguments`, instead. If so, these function overrides match nothing and the class leaves abstract members unimplemented. The fix is to override the properties. I give `arguments` a custom getter rather than a stored value, so each access still builds a fresh `Bundle` as the function did. A stored value would hand every caller the same mutable bundle. `actionId` can be a plain initialised val, since it is a constant resource id.

One edge case needs care. The runtime type check on `AuthenticationScreen` still throws when the arguments are built, but that now happens on property access. The same rewrite is needed in the Register, SignIn and Login direction classes, and some of them also need the missing `ch.tutti.R` import. A test should pin down three things: `actionId` equals the graph's action id, the expected keys are present even when their values are null, and two reads of `arguments` return distinct bundles.